When sign-in succeeds, whether through Firebase, SMS login or registration, the login screen just closes and the user lands back where they started. Users never reach the online duas home screen. The online section should open after a successful login or sign-up.

In FireBaseLoginStateHandler's success case, the code calls activity.finish() and then breaks. The Intent to OnlineAnasayfa and the startActivity call sit in a comment block marked "waits", and the import is commented out too. Now that the online dua screen can be built, I can remove that guard and launch it. finish() only schedules teardown, so startActivity still runs from this activity. I will keep finish() before the launch, the same order the other handlers use.

The same guard also sits in GirisYapFireBase.closeScreen, GirisYap.closeScreen, KayitOlStateHandler, LoginStateHandler and AnasayfaClickListener. In AnasayfaClickListener, the case with a stored session code currently does nothing. CallbackDispatcher has the ZikirFragment branch in a similar guard, and its imports need to come back. All of these must be enabled together so the import compiles and the behaviour is the same on every path. The AccountTest assertions should check that the next started activity is ONLINE_HOME after each login flow.